The generated data-binding classes are cluttered with redundant casts on null arguments, such as the setTag calls in the player effecter binding constructor. These casts add noise and trigger IDE warnings. The code should read cleanly, with identical behaviour.

The SimplePlayerEffecterBindingImpl constructor clears the binding tags on artwork, backgroundImage, coordinatorLayout, titleView and subtitleView by passing (Object)null to setTag. The cast has no effect. The single-argument setTag takes an Object, and the only other overload takes two arguments, so a bare null resolves to the same call without ambiguity. Nothing else in the constructor needs to change: the super call, setRootTag and invalidateAll stay as they are.

The same cleanup belongs in the sibling bindings for consistency. That means the recyclerView and coordinatorRoot setTag calls, the inflate(inflater, null) delegations, and the inflateInternal calls. There, the ViewGroup cast and the result cast can probably go, because inflateInternal likely infers its return type. Once those go, the ViewGroup import becomes unused and should be removed. A test should pin down that inflating each layout still returns a binding whose tagged views have a null tag.